The checkout coupon tests are split across two cases that repeat the same setup: sign in, receive coupon 2, add item 20013, open checkout. The second case also starts from whatever coupon the page happens to show and compares against a total it captured at runtime, so it proves little about the actual amounts. I want one flow that chooses the shop coupon, takes it back by tapping it again and closing with the overlay's back arrow, chooses it again, and checks that the submitted order carries the discounted total.

Today couponIsChosenAndTakenOffTheTotal picks the coupon, sees "-¥30.00" and "¥279.00", and submits an order at 279. A separate test, shopCouponOverlayClosesByItsBackArrowAndACouponIsTakenBack, repeats the whole setup, including receiving coupon 2 again for the same buyer. It records the right_text total before touching anything, toggles valueText1 twice through the overlay closed with back_image, and expects to end on "不使用" with that recorded total and an order of 309. Whether the page opens with the coupon already chosen affects what that test really checks. Receiving the same coupon in both tests may also depend on how the backend treats a repeat receive, which still needs a look.

I am folding both into one test, couponIsChosenTakenBackAndChosenAgainByTheOverlaysBackArrow. It continues from the state the first test already confirms, with the coupon chosen at "-¥30.00" and "¥279.00". It reopens coupon_layout and taps valueText1 to take the coupon back. It closes with back_image and asserts the "店铺优惠券" overlay is gone. It then expects "不使用" with an explicit "¥309.00" rather than a captured value. A second round should bring back "-¥30.00". Submitting with 提交订单 must then give an order total of 279.0.

I call app.later() before each reopen, as the old test did before its second round, probably to let the page settle. Ending on the chosen state means the order check proves the re-chosen coupon is what the server gets, not just what the page shows.